The main model exposes several names for the same thing. The device PIN, the local user's URI and "send a request to the core" can each be reached through more than one method, and the doc comments on the duplicates just say "the same as" another method. Callers such as the invite helper pick different names at random. That makes the code harder to read and harder to search, and it invites the aliases to drift apart. Callers should use one name for each of these, the duplicates should go away, and behaviour must stay exactly as it is today.

The invite helper talks to the main model through three aliases. It reads the PIN with getUserPin, and it uses that PIN to decide whether inviting is disabled and to build the email and SMS invite text. It reads the local user's URI with getMyUserUri when opening a group link. Every list add and remove, for pending contacts, blocked items and local contacts, goes through sendRequest. The data store's own comment on sendRequest says it is the same as send, and its body just calls send. getUserPin and getMyUserUri are probably thin wrappers too, over getLocalPin and localUri, which read the core's "localPin" and "localUri" settings. I still need to confirm that before switching callers.

The problem is not a bug in behaviour. The model has grown many near-identical entry points: sendRequest, submit, getPin, getLastError, getLocalContact, getSection, setDisplayName, and a handful of putSetting, setSetting, setProperty and setValue variants. Each one forwards to a single real method. Readers cannot tell which name is canonical, and a caller written against one alias hides from a search for the other.

I could mark the aliases deprecated and leave them in place. That keeps the noise, though, and new code would keep picking them up. The duplicates carry no logic of their own, so I would rather move every caller onto the real method and delete the aliases outright. The compiler will then flag anything I miss. This means localUri, which is currently package-private, has to become public. The invite helper and the main activity both need it from outside the data store's package. getLocalPin and send are already public.

On edge cases: localUri and getLocalPin both return an empty string until the core has answered, and the invite paths already handle that. isInviteDisabled keeps returning true for an empty PIN. The email and SMS texts append the PIN only when it is non-empty. openGroupLink would put an empty "localUserUri" into the JSON if called that early, the same as it presumably does today. As long as the aliases really were pure forwards, none of this changes.

Other callers need the same treatment. The report fragment uses getPin for its "00000000" fallback. The main activity uses getMyPin for analytics, Crashlytics and the avatar filename, getMyUserUri for the barcode and the date-of-birth check, and getStore, which should become getStoreRepository. I also need to search the rest of the project, including any Kotlin sources, for the remaining aliases such as submit, getLastError, fromValue on ResultStatus and the setting setters, so nothing still calls a deleted method.

For tests, the build compiling cleanly is the first check. Beyond that, I want tests to pin down several things. isInviteDisabled should be true exactly when the local PIN is empty. The email and SMS invite bodies should contain the PIN after a space only when one is set. The pending-contact, blocked-item and local-contact helpers should hand the same listAdd or listRemove request to send that they handed to sendRequest before. openGroupLink should put the local URI under "localUserUri".